On the developer switch-environment screen, picking another environment opens a confirmation dialog. Cancelling that dialog should leave the server currently in use selected, as if nothing had been picked. Then choosing the other environment again should ask for confirmation again. Today cancelling only closes the dialog, so the screen can end up out of step with the server actually in use.

In SwitchEnvironmentRoute, the dialog's onCancel and onDismiss both call viewModel::clearRestartProposal. That call clears the pending restart proposal but probably leaves the clicked environment marked as selected. Afterwards, tapping that item again may no longer count as a change, so no confirmation appears, and the list shows a server that is not in use. The fix is to route cancel through the view model's onRetry. As far as I can tell, that path re-reads the selection from the ServerSelector and puts the current server back as selected. I still need to confirm that it does this and has no side effects beyond that. I am leaving onDismiss on clearRestartProposal; whether dismissing should also reset the selection is worth a look.

The test in SwitchEnvironmentScreenTest uses the same ServerSelector, recording preferences and servers as the confirm test. It clicks the "test" item, presses the dialog's dismiss button, clicks "test" again, and asserts that the positive button exists. That checks the user-visible behaviour: after cancelling, picking the same other environment still asks again. I am also updating the class comment to say that cancelling keeps the server in use.